The stage map does not load correctly from "/stage2.info" and "/eliteStage2.info". The chapter reader expects level and slot records in a layout the files do not use. Each level actually carries a description, music, a position and a stamina cost. Each slot carries its layer, position, icon and image, visibility flags, neighbours, dialog lines and up to two choices with branch dialogs. Because the reader expects other fields, every read after the first mismatch drifts. Please make the stage data read as the files actually lay it out, so that levels unlock and pass properly.

Today Chapter reads a level as id, name, then a label, two shorts for posX and posY, an imageFile string, a counted list of image ids and a counted list of slots. Each slot is read as slotId, type, two string groups via StageSlot.readStrings (names and texts), a parentId int, three shorts for minLevel, maxLevel and maxCount, and a counted array of int costs. Nothing in that stream has a tag or a length, so the first field read with the wrong size or in the wrong place shifts every read after it. The rest of the chapter, and the chapters after it, then come out as garbage or hit an EOF.

The real level record has id and name, then description and music as UTF, then x, y and staminaCost as shorts, and then the image ids (one per layer) and the slots. A slot is a byte id and a byte layer, shorts x and y, ints iconId and imageId, two booleans (initiallyVisible and opensNextLayer), and a short-counted list of neighbour ints. After that come a short-counted list of dialog lines, the two choice strings, two choice icon ints, and then one short-counted list of branch lines for each choice. I'd rather rename the fields on StageLevel and StageSlot to match their meaning than pour the new values into posX, costs or parentId. Reusing the old names would keep compiling but would mislead every reader of the progress logic. So both classes need the new fields, and any code that used the old ones needs a look.

The tricky part is the choices. readStrings drops empty strings, so choices may hold zero, one or two entries. The branch lists follow only for the choices that are kept, so I size branchDialogs from choices.length, not from a fixed two. The two choice icons are always present, though, so I read them as two ints no matter how many choices survive. A slot with no choices therefore reads two empty UTFs and two ints and no branch lists. The level key's low byte is now documented as the slot's battle index. For now I set index equal to id, so lookups by key keep hitting the same slot, while leaving room for the two to differ later.

Beyond the model classes, StageManager and whatever draws the map probably touch the renamed fields and will need to be updated with them. The class comment should also describe the new record layout, so the next reader doesn't have to reverse it from the loader.

A test should write a small stage file byte by byte in this layout: the five skipped bytes, one chapter, two levels, and slots with and without choices. It should put that into GameView.resourceCache under "/stage2.info" and build a StageManager. It should then check that findStage and find resolve the packed keys, that the first level unlocks on update while the second does not until setCurrent reaches it, and that a lost result leaves a slot uncleared. It should also check that a won one clears it, and that the level passes only once the slot with opensNextLayer on the top layer is cleared. Getting through the second level's record at all proves the reads stayed aligned across a slot whose choices produced branch lists.